The form-layout checks in the instrumented tests behave differently from suite to suite. Only the account-jobs tests wait for a form to finish laying out before checking that each field sits under its caption and that the submit button sits below the last field. They do this through a private helper of their own. The contact-us and services tests call the shared check with no wait, or use an older caption check, so the same assertion can fail on an unsettled layout in one suite and pass in another. Every form-layout assertion should wait for layout the same way.

The account-jobs test class has a private `formApart(root, fields, button)`. It wraps `StartApp.formApart` in a local `apart()` function, calls `waitUntil { apart().isEmpty() }`, and then returns a final `apart()`. The sign-up, change-password and update-profile tests all use this private wrapper. The shared `StartApp.formApart` in the other file does no waiting at all. It finds the button, takes the button's parent as the rows, and returns `captionsApart` over those rows. If the button's top is above the bottom of the last field, it also adds "button". Any caller that goes straight to the shared function checks whatever layout happens to exist at that moment.

That gap is the real problem. The contact-us test calls `StartApp.formApart` inside `onActivity`, so it never retries. If a caption or the button has not moved into place yet, it reports a mismatch. The services tests use a separate `captionsAbove` helper, so they may not apply the same rules as the account tests. The wait lives in one test class when it belongs next to the check itself.

I want to move the wait into `StartApp.formApart`. It will define the same local `apart()`, wait until it comes back empty, and return one last evaluation. I'll note in the doc comment that the result is taken once the form is laid out. After that the private wrapper in the account tests does nothing extra, so I remove it and call `StartApp.formApart` directly in its three places. I could keep the wrapper and copy it into every other test class instead, but that is the drift that caused the problem. Putting the wait in the shared function means nobody can forget it.

One edge case is timeouts. `waitUntil` returns either way, so if the layout never settles, the last `apart()` still produces a list of the offending captions and possibly "button". The `assertEquals` against `emptyList<String>()` then fails with a useful message instead of a bare false. Another is threading. Because the shared function now polls, it should not run inside `onActivity`, or it would block the main thread it is waiting on. So the contact-us call has to move out of `onActivity`. The lookups of `b` and `rows` happen once, before the wait. That is probably fine because those views exist as soon as the fragment is shown, though their positions may still be changing.

Outside this file, I'll change the two `captionsAbove` calls in the services tests to `assertEquals(..., StartApp.formApart(...))` with the same field lists and buttons, and take the contact-us assertion out of `onActivity`. I still need to check whether `captionsAbove` is used anywhere else. The tests themselves set the expectation. For each form, the shared check should return an empty list once layout settles, and it should report any caption that is out of place or a button that is not below the last field.